The maps store provider, StoreServiceFactory, still throws UnsupportedOperationException from get. Anything that needs the store (LicenseManager) therefore fails as soon as the component asks for it, and the app cannot get through start-up to MainActivity. The provider should build a real LicenseManager from the sixteen providers it already holds, plus the values the settings and bundled resources can give. Where a value cannot be known, the guess should be marked. Getting this in place matters because the downloads service and other start-up services are built on top of the store.

Right now get throws. The header comment blames the manager's extra inputs: the offer sources, the allowed signatures, the storage dir and two flags, none of which come from the injected providers. Looking again, two of them do have a source. The offer sources are the bundled packages in ResourceRegistry.resources. The bound storage id is the last licensed bundle id of the "ines" MapSettings, which I get from the SettingsProvider that the rxSchedulers field holds. The delete-on-error flag is in the Preferences, under getAudioSettings().isAuthenticationDeleteLicenseFileOnError(). The billing API comes from the engine session, through MapServices.billingApi(). Several field names do not match the types they carry (languageService, warningService, timeService and others), and why is unclear. So I cast each one to whatever the LicenseManager constructor expects at that position and pass them in constructor order. That also means importing ExtensionFilesManager.

Three inputs still have no source. The allowed signature ids do not appear anywhere in the code. I pass an empty list and mark it as a guess in a comment instead of making values up. The storage dir and the verbose flag are not read by the manager, so null and false are enough there. I rewrite the header comment so it describes what gets built rather than what is missing.

This has to land together with the maps catalog and the downloads service providers, because the downloads queue takes the licence service and the catalog as inputs. The component's trialServiceProvider type probably needs a look as well. A test should check that the Application builds the component and that MainActivity gets through setup. That way get is exercised without throwing.